When a temporary key is received, the code that reads its length prefix and then the key text from the socket does not wait for the data to arrive. Often it parses an empty or half-filled buffer, which gives a wrong length or a truncated public key. The read should block until both parts have fully arrived. If the connection closes or the read fails partway, the code should fail clearly instead of carrying on with bad data.

For the TYPE_TempKey case, the code starts an asynchronous read into a 4-byte buffer and calls isDone() on the returned future, which only checks completion and throws away the result. The buffer position is then reset to 0, so NetUtils.readInteger may see zeros or a partial integer. The same happens with the key buffer, so NetUtils.readString may get incomplete bytes. Even a completed read on a stream channel can fill only part of the buffer, so a single blocking get() would not be enough either.

I'll add a small static helper that loops while the buffer hasRemaining(). Each pass calls channel.read(buffer).get(), and a negative count, meaning end of stream, becomes a RuntimeException saying the connection is closed. InterruptedException restores the interrupt flag before wrapping, and ExecutionException is wrapped. Both reads call the helper. A RuntimeException is probably chosen because the surrounding method doesn't declare checked exceptions, which is worth checking. Tests should cover data arriving in several small chunks, a peer that closes before the length or key is complete, and a correct key string when everything arrives.